The full-screen image preview screen for question cards is very hard to work with. Its base class, the image request and pipeline calls, the executor, the transition provider type and the animation settings all appear under short, meaningless names. Nobody can tell what the code does or safely change it, and every call depends on those names staying fixed. I want the screen written against the real, named APIs for the activity base, image loading, transition rects, dismiss style and motion settings. Its behaviour should stay the same: the fade-in, the enter/exit animations, the 300 ms durations and the local-file handling.

Right now `PreviewActivity` extends a class called `l`. It builds its image request with `e.h.h.q.c.a(...).a()` and fetches through `e.h.f.b.a.b.a().a(...)`. Before subscribing, it casts the data source to a nested generic of one-letter types. The transition provider is typed `e.k.a.l`, and it is asked for rects with `a(image)` and `b(image)`. The motion settings are a `e.k.a.m` whose fields `e`, `f`, `g` and `h` each get 300. What these names mean is unclear, so the intent has to be read from the comments. My goal is that the calls say what they do, while the flow stays as it is: the background fades in when there is no provider, loading is set up only for a non-empty URL, local paths get a `file://` prefix, and the enter and exit animations run.

I map each piece to its named API. The base becomes `AppCompatActivity`. The request becomes `ImageRequestBuilder.newBuilderWithSource(...).build()`, fetched with `Fresco.getImagePipeline().fetchDecodedImage`. The executor is `CallerThreadExecutor.getInstance()`. Because `fetchDecodedImage` already returns a typed data source, the unchecked cast can go and `subscribe` is called directly. The provider becomes `RectProvider` with `getStartRect` and `getEndRect`, and the rect mapper is `DefaultRectMapper.INSTANCE`. The motion settings become `MotionConfig`, with position, size, alpha and rotation durations each set to 300. The dismiss style changes from `PullDownToDismissStyle` to `TransitionMode`, and that covers the field, the cast from the intent extra and the `start` signature. On the image view, the drawable goes in through `addImageDrawable`. The exit path calls `animateFromRect` when there is a provider and `animateFrom(null, ...)` when there is not. I still need to confirm that `setPullDownToDismissStyle` on `TouchTileImageView` accepts a `TransitionMode` now.

I could keep `findViewById` everywhere. I am switching to `requireViewById` instead, so a missing `image_view`, `background` or `loading` view fails right at the lookup and never as a null later on. `BackgroundAnimListener` does the same lookup for `background`, so it changes in the same way. I am also adding a small `findCachedView` helper on the activity, mirroring the one on `LatexRenderViewWrapper`. Whether `requireViewById` on an activity fits the project's minimum SDK still needs a look.

There are edge cases to handle. `getStringExtra` is nullable under the real API, so I assert with `!!`. Launching without the URL extra then fails immediately instead of carrying a null forward. An empty URL still skips the loading view, the click listener and the request. The cast of the style extra now expects a `TransitionMode`, so any caller still passing the old type would hit a `ClassCastException`. `LatexRenderViewWrapper` already imports `TransitionMode`, which probably means it is one of the callers that will pass the new type, but every caller of `start` has to be checked. Because of `CallerThreadExecutor`, subscriber callbacks run on whatever thread delivers the result. Whether `BitmapLoadedHandler` and `PreviewShowHandler` move work to the main thread needs a look.

I am not changing how the background alpha is driven. `setBackgroundAlpha` and `BackgroundFadeListener` stay as they are, and `transitionProvider` is still a companion field that has to be assigned before `start()`. The snapshot copy that `onDestroy` recycles is also unchanged.

Tests should cover several things. `start` stores the radius, URL and `TransitionMode` style, and the activity reads them back unchanged. With no provider, the background alpha starts at 0 and animates toward 255. With a provider, the enter call receives the provider's start and end rects, the radius and a `MotionConfig` with all four durations at 300 ms. A bare local path is requested as `file://` plus that path. An empty URL never shows the loading view.